The search-travel presenter casts `mView` to `SearchTravelContract.View` every time it calls the view: when delivering the search list, and when passing range points on success, on error, on an empty city map, and on a failed lookup. The presenter is already generic over that view type, so the casts are noise. They also make the callbacks harder to read and hide type mismatches. Please tidy these call sites so they read cleanly, without any change in behaviour.

The presenter extends `BasePresenter<SearchTravelContract.Vi...>`, which is probably `SearchTravelContract.View`. So `mView` should already be typed as that view through the generic parameter. Even so, every call to `setListSearch` and `setRangePoint` wraps it in an explicit `(SearchTravelContract.View)` cast. I need to check in `BasePresenter` that `mView` is declared with the type parameter and not as a raw or base view type. If it isn't, removing the casts won't compile, and the base class would have to change first, which I'd rather not do here.

Assuming the field is generic, the fix is to call `mView.setListSearch(...)` and `mView.setRangePoint(...)` directly. There are four `setRangePoint` sites: the success path after `pageDistanceMin = distanceMax`, the error lambda, the early return when `mapCities.isEmpty()`, and `onFail`. Those, plus the one `setListSearch` site, are all I change. Arguments and order stay as they are, and so do the surrounding logic and the `isReasultSuccessNew` check. The alternative is a typed local or a getter returning the concrete view. That adds indirection for no gain when the generic already carries the type.

Behaviour is unchanged, because the cast only affected compile-time typing. I'll grep the rest of the file for any other cast on `mView` so the style stays consistent. A test with a mock view should confirm that `setRangePoint` is still called on each of the four paths, with the same keyword, pointType, page_index and searchName.